When new calendar data is loaded into the pager, the pages keep showing the old items. FragmentPagerAdapter reuses the fragments it already built for each position. After each data update, the pager should show pages built from the new data, so users always see the current calendar.

Right now CalendarPagerAdapter extends FragmentPagerAdapter and does not override getItemId. So each page's id is just its position. FragmentPagerAdapter names the fragment tag from that id and checks the FragmentManager for an existing fragment with that tag before calling getItem. setData clears and refills mData and then calls notifyDataSetChanged, but position 0 still maps to the same tag. The old fragment, with its old list, is found and reattached, and the new lists never reach the UI. Overriding getItemPosition to return POSITION_NONE alone would not fix this. The pager would destroy and re-instantiate the pages, but the lookup by unchanged id would still find the stale fragment.

I plan to keep a generation counter that setData increments. getItemId will pack that counter into the upper 32 bits and the position into the lower bits, so ids differ across data sets while staying unique within one. Stale fragments then miss the tag lookup and getItem builds fresh ones. I still need to check whether getItemPosition returns POSITION_NONE. If it does not, instantiateItem may not run for already-active pages. A test should call setData twice and check that the page fragment at a given position reflects the second data set.